When a user has a Tao command (a shopping share code), search can't yet ask the shopping server which product it refers to, so the product can't be shown. Add a way to send the share code to the shopping server and get the product back.

The ShoppingServerRequest interface is the restclient contract for the shopping server. Today it only has endpoints like getShoppingRecommendData, which take a header map and a ShoppingBaseRequest. There is nothing that resolves a share code. So I'm adding one more POST method, getTaoCommandInfo, that returns a Submit of TaoCommandResp. Putting it on the same interface lets callers reach it through ShoppingNetManager.serverRequest, with the same base URL and client as the other calls, rather than building a second client.

Unlike the existing method, this one takes only a body (a TaoCommandReq wrapping the share code) and no HeaderMap. I should confirm the server doesn't need the headers the other calls send. The request and response model classes in the taocommand package are needed too. They include the reply, commands, body, template content and items beans.

The caller walks that nesting defensively and reports failure when any level is null or empty. A test should check that only the first shopping item is returned, and that a missing level or an exception leads to onFail on the UI thread.